In 1.9 mode, formatting a %c directive with an integer that is not a valid Unicode code point (negative, or above the Unicode maximum) fails with an internal Java error rather than a Ruby exception. Ruby code should get an ArgumentError saying "invalid character" that it can rescue. Valid characters and 1.8 behaviour should stay unchanged.

In 1.9 mode, charOf passes the value straight to Character.toChars after an int cast. For anything that is not a valid code point, that call throws a Java IllegalArgumentException. The exception escapes untranslated instead of becoming a Ruby error. The fix I want is to check Character.isValidCodePoint first and raise runtime.newArgumentError("invalid character"). Catching the Java exception afterward would also work, but an explicit check is clearer. With the check in place, Character.toString(int) replaces building a String from toChars. The 1.8 branch keeps masking to the low byte, so it never fails and stays as it is.

While I am in this loop, I also want to tidy the named-reference parsing for %<name> and %{name}. Today it calls indexOf twice for the closing bracket. I will assign the result to a variable declared beside flags, width and prec, and test it inside the condition. Behaviour should not change.

Tests should cover these cases:
- %c with -1 and with 0x110000 raises ArgumentError.
- A supplementary character such as 0x1F600 still formats.
- 1.8 mode still truncates to a byte.
- %<a>s and %{a} still resolve names.